ButtonActionLambda's restart paths call composables through unclear names like f2.a_2.k and f2.a_2.i. That makes it hard to tell which screen recomposes for each kind. They should point at meaningfully named entry points, consistent with the other restart lambdas, so the code can be read and maintained.

ButtonActionLambda is a Function2 restart lambda whose kind picks which single-action composable is re-invoked. In each branch it recomputes the changed flags with updateChangedFlags(changed | 1) and passes the action, composer and flags along. Today the targets are f2.a_2.k and f2.a_2.i. Those names say nothing about what runs. The sibling restart lambdas, SectionContentLambda and IndexedComposeRunner, are moving their calls onto KitSlots and Helpers, so this class would be left as the odd one out.

One branch clearly re-runs the support screen, so I route it to LoanScreenKt.SupportScreen. The default branch has no obvious screen name, so it goes through KitSlots.slot5, which needs a new app.kit.KitSlots import. Argument order and the flag computation stay the same. I still need to check that f2.a_2.j, now slot6, and these targets are not left referenced anywhere else. A test should confirm that each kind reaches the same composable with changed | 1.